On the cash summary screen, pulling to refresh while a page of transaction history is still loading can leave the list wrong. The late reply to the older request is appended after the list has been cleared, so entries can show up twice or in the wrong order. Also, the cleared list is not redrawn until data arrives, so stale rows stay on screen. After a refresh, the screen should show only the freshly loaded transactions, with no duplicates, and it should empty right away when the refresh starts.

Right now, pull to refresh calls summaryList.clear(), then checkNetwork(), and stops the spinner at once. checkNetwork fires WalletRequests.getTransactionHistory with an offset of summaryList.size(). When a 1088 reply succeeds, its transactions are parsed into a page, and on the UI thread that page is appended with addAll and then notifyDataSetChanged. Nothing ties a reply to the request that asked for it. A reply to a request sent before the clear still gets appended, and the new request, sent with offset 0, adds its own page too, which gives duplicates. Since the clear also never notifies the adapter, the RecyclerView keeps showing rows that have already been removed from the list.

My plan is to keep the packet id returned by getTransactionHistory in a field that always holds the latest request. Each successful reply's messageInfo.getClientPacketID() is captured off the UI thread, and inside the runnable a reply is applied only if its id matches. Doing the check on the UI thread matters, because pagePacketId is written there. This depends on getTransactionHistory returning the client packet id, so WalletRequests probably needs to change for that, and I still need to check that the server echoes the same id back. A null id is dropped. I also call notifyDataSetChanged right after the clear.

A test should start a load, trigger a refresh before the first reply comes in, deliver both replies in either order, and assert that only the newest page is in the list.